The ball preview constructor takes its texture as the unclearly named `m_2` type. Across the codebase, texture handles from the assets are being moved to the standard libGDX `Texture`. Once callers such as the gift screen pass a `Texture`, `BallItem` must accept it directly so the code still compiles and reads clearly.

Right now `BallItem`'s constructor declares its texture parameter as `m1.m_2`, a type whose meaning is unclear from its name. Many other classes are switching their texture variables to `com.badlogic.gdx.graphics.Texture`, including `Face`, `BallFace`, `Background`, `StarProgress`, `ShopPanel` and `GiftScreen`. `GiftScreen` constructs a `BallItem` with a `Texture` it gets from `getOrLoadTexture`. If `BallItem` keeps the old parameter type, that call no longer matches. Everything converges on one type, so the simplest fix is to swap the import and change the parameter type. Adding an overload or a conversion would only keep the old name alive.

The constructor body and the other parameters stay as they are. I still need to check how the texture is used further down the constructor, for example when it is handed to `d2.b_2` or `i_2`, and confirm those accept a `Texture`. Other callers of `BallItem`, probably in the shop code, need a look too. The best check is a compile, then confirming that gift and shop previews still render the ball image.